In the invite click handler, the guest-user dialog styles its buttons through raw integer button IDs and vague variable names. A reader has to trust a comment to know which button is which. The code should say plainly which button gets which color, so future edits don't mix them up.

Right now, after show() on the guest dialog, the code calls dialog.getButton(-1) and gives it the dialog_posi color. It then calls getButton(-2) and makes that one black. A comment explains that -1 is the positive button and -2 the negative, and the results go into btn and btn2. That works, but the meaning sits only in the comment. A renumbering or a copy-paste slip wouldn't stand out.

I'll use AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE and rename the variables to positiveButton and negativeButton. Then I'll trim the comment so it only says getButton is null until show(). This is the same cleanup that is replacing literal 0 with PackageManager.PERMISSION_GRANTED and -1 with Activity.RESULT_OK in the sharing and gallery code. Behavior must not change: the constants have the same values, and the colors and the ordering after show() stay as they are. I should check which AlertDialog class the file imports, so the constant resolves against the same type the dialog uses. A test should confirm the positive button still gets dialog_posi and the negative one black.